The request module for the spending-by-category screen is a class named `c` in the Zb package. From the presenter's `createRequestModule()` and `getApi()`, nobody can tell what it is. Give it a descriptive name so the presenter and its request layer read clearly and are easier to maintain.

Today `PerutHiyuvimCategoryPresenter` imports `com.raltevo.android.vhbuildertools.Zb.c`. It builds one in `createRequestModule()` by passing itself. It gets it back in `getApi()` by casting `h()` to `c`. The class is the module that sends request 382 for one category and passes the reply to the presenter's `deliverResponse`. Its comment already says so, but the one-letter name hides it. Where it comes from is unclear, and readers of the presenter have to open the class to learn its role.

I am renaming the class to `PerutHiyuvimCategoryRequests`, including its constructor that takes the `Sf.b` presenter, and I am keeping it in the Zb package. That means the presenter only needs its import, both return types, the constructor call and the cast updated. Behaviour stays the same: it is still a `BasePresenter` built with the presenter. Moving it to another package would touch more imports for no real gain. Other references to `Zb.c` probably exist elsewhere and still need a look, and the build is the real check. A test only has to confirm that `getApi()` returns the module that `createRequestModule()` made.